PopupTouchListener decides what to do by comparing touch actions against the raw numbers 4 and 0. A comment has to explain what one of them means. The code should name the touch actions it handles, so readers don't have to look up MotionEvent values, and its behavior should stay the same.

Right now onTouch compares event.getAction() with 4 to hide the menu and return true. It compares with 0 to restart the auto-hide timer through OptionMenuPopup.resetAutoHide(). The comment explains that 0 is ACTION_DOWN, but 4 has no explanation at all. I'll compare against MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN. Those constants are 4 and 0, so nothing changes at runtime. The comment then only needs to say why returning false matters, which is that the touch still reaches the menu's views.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form could treat multi-touch events differently, and that would be a behavior change, not a cleanup. The same cleanup is worth doing for the other magic numbers nearby: the gravity values 17 and 81 passed to showAtLocation, the message code 5 in MenuClickListener, and the height expressions like 200 - 12. A test should check that an outside touch hides the menu and returns true, and that a down touch resets the timer and returns false.